The request maps built for the refund-detail lookup and the courier tracking query are typed with loose `Any` values. That no longer lines up with the value types the API layer expects across the app. These maps should carry string values so the calls stay type-consistent, and request contents should not change.

In `loadDetail` I build an `ArrayMap<String, Any>` holding only `id` = `refundId` and pass it to `getOrderRefundInfo`. `requestKdniaoQuery` does the same with `LogisticCode` and the phone last-4 digits under `CustomerName`. Every value in both maps is a string. Across the project, request map types are being aligned with what each API method declares: some become `Any?`, some `Any` or `String?`. The matching endpoint declarations here probably take string-valued maps now. I'll confirm that against the API interface.

I'm choosing `ArrayMap<String, String>` rather than the `Any?` form used elsewhere. Both maps only ever hold non-null strings, and the narrower type catches a stray non-string value at compile time. I still need to check that `refundId` is a non-null `String`. If it isn't, the assignment fails, and I'd need to decide how a missing id is handled. An empty `customerNameLast4` is still a valid string and is sent as-is. A test should check that both requests still send the same keys and values as before, including an empty `CustomerName`.